Several view models make their network calls through requestDataWithDefaults, with onSuccess and onError callbacks, while the rest of the app uses the project's standard request helper. Having two ways to issue the same kind of request makes the view models inconsistent and keeps an extra wrapper alive that we would like to retire. Please move these callers, including the live match substitution screen and the league and team screens, onto the standard helper. Loading indicators, success states and error toasts must behave exactly as they do now.

In LiveMatchSubstitutionViewModel, each intent (pre-game setting, in-game substitution, batch member creation and member modification) calls showLoading and then requestDataWithDefaults. It passes the API call as a lambda, an onSuccess callback and an onError callback. The onSuccess callback hides the loader, then sends a state event if `success` is true and otherwise shows errorMessage. The onError callback also hides the loader and shows either `message` or `localizedMessage`. Other view models follow the same pattern, including attach files, create team, team member info and create group, while schedule also calls requestDataWithDefaults but only sends MatchListLoaded and passes an empty onError. The problem is not a bug in any one screen. These view models depend on a second request wrapper whose callbacks are named differently from the standard requestData in the same extension package.

The fix is to switch each call to requestData and rename the callbacks to its parameter names: success in place of onSuccess and fail in place of onError. I am not adding an adapter or keeping the old name as an alias. The standard helper already exists, and a thin alias would keep two entry points alive. A direct switch also lets the old wrapper be removed later. Whether it can go now depends on whether any callers remain, and the other changed files still need a look for that.

Most calls pass the API lambda positionally, so only the callback names change. LeagueScheduleViewModel is different: it names the first argument `request`, so I have to rename it to `requestBody` as well. Otherwise it will not compile. The fail callbacks read `message` or `localizedMessage` from the error. I still need to confirm that requestData hands `fail` the same kind of error object, probably a Throwable. I also need to check that, given the "WithDefaults" name, requestDataWithDefaults did not add behaviour that requestData lacks, such as its own toast, a loading toggle or a particular dispatcher. If it did, the move would double or drop something. Keeping hideLoading as the first action in both callbacks preserves the behaviour the existing comments describe.

Tests should cover each intent in both paths. A successful response with `success == true` emits the expected state, for example SubstitutionSettingSuccess, and hides loading. A response with a false or null `success` shows errorMessage and emits no state. A thrown error hides loading and shows the message. For the schedule screen, a test should check that errorCode and a null game list still reach MatchListLoaded.